The content list adapters test for the health-bar content type with a bare literal 2 in order to hide the personal-operation area and related views. The meaning is unclear, and the value can drift out of sync if it changes. The check should refer to the named content type so the intent is readable.

In ContentListAdapter2, the row-binding code hides vh.sPersonalContainer whenever content.getContentType() == 2. A Chinese comment beside it says the personal area is hidden for type 2, but that comment gives no hint that 2 means health-bar content. ContentSwipeAdapter repeats the same literal three times in specifyContentType, where it hides sManage, sPersonalContainer and sRefrence. I'll reference ContentBaseInfo.TYPE_HEALTH_BAR in both adapters and import ContentBaseInfo in each.

The constant should live next to the content entity rather than in either adapter, so all callers share one definition. That constant probably needs to equal 2. If it does, nothing changes at runtime: type-2 rows still lose the personal container, and other types keep the default visibility. A test should bind a type-2 item and a different type, then check sPersonalContainer's visibility in both cases. The numeric comment could later be reworded, but it stays accurate for now.